The hide picker can only hide more apps. It starts with every box unticked and seems to leave out apps that are already hidden, so there is no way to bring a hidden app back. The picker should list every installed app, tick the hidden ones, and unhide any app that gets unticked.

Right now `loadItems` builds its toggles from `launcherLayout.allItems.getItems()` and creates each `ToggleItem` unticked. That list probably excludes hidden apps. On saving, `setPendingItems` merges the picked apps into the existing hidden list and never removes anything. This means unticking can't work at all: a hidden app either doesn't appear, or appears unticked and has no way to leave the list. I could keep the merge and add a separate unhide path, but it is simpler to treat the picker as the full truth. It lists every app, hidden ones included, sorted by label, and the ticked set becomes the hidden list outright.

To do that, the manager needs a way to return every app sorted by label. Each toggle starts ticked when `appItems` contains it. `setPendingItems` should replace the list instead of merging. A test should hide one app through the picker, restart the process, and confirm the app has left the app list while the others stay. It should then confirm the picker shows that app ticked, and that unticking it puts the app back.